Several screens open the organization picker with the literal request code 888, and one screen uses 999 for asset picking. The same magic number appears in many activities and has to match by hand in onActivityResult. These codes should be shared named values so launchers and result handlers cannot drift apart.

In this notice-publishing screen, the member picker is started through ARouter with navigation(this, 888), and onActivityResult checks requestCode == 888 before it reads the "list" extra. The dormitory apply and approval screens, the OA apply screen and the auto OA form all repeat 888. The auto form also uses 999 for assets. If one screen changes the number, or a new picker takes the same value, results go to the wrong branch without any error. I plan to add a REQUEST_CODE_ORGANIZATION constant, plus REQUEST_CODE_ASSET, to the shared Constant class that already holds TREE_SELECT_* and TREE_MODE_*. That class is the obvious home, and using it avoids giving each activity its own private field.

The integer values should probably stay 888 and 999 so behaviour does not change. Each launch site must use the constant together with its matching check. Comments that mention 888 need updating. Where a file does not yet import Constant, such as OAApplyAutoActivity, the import has to be added. The literal -1 in the dormitory screen's result handler can become RESULT_OK. A test should confirm that selecting members still fills the list after the picker returns.